The toolbox screen's code decides what each tool does, whether it needs a login, and which icon it shows by comparing tool ids against bare numbers such as 2, 14, 21 and 1000. Nothing says which tool a number means, so the login gate and the long dispatch switch are hard to read and easy to get wrong when tools are added or renumbered. I want every such comparison and case to refer to the tool by a readable name, using the project's shared toolbox id definitions. Behaviour must stay exactly the same.

Today `NewToolboxFragment` handles tools purely by integer id. When it builds the frequently-used list, it assigns each tool the drawable `toolbox_icon_<id>` unless the id is 1000, the web-tool id, whose entries keep their own icon. `showToolbox` first runs a login gate. Ids 2, 3, 14 and 21 always need a logged-in user, and so does 1000 when `needLogin` or `needBindPhone` is set. It then switches on the id to open the matching activity or web page and to fire tracking events. Every one of those ids is a literal, and the only hint to its meaning is the tracking string or activity class next to it.

The cure is to name the ids, and the names should live with the toolbox model, not in this fragment. `ToolboxItem` probably already defines `TOOLBOX_ID_*` constants for each tool, and I still need to confirm each value against the literal it replaces. Local constants in the fragment would only repeat the numbers in a second place. A mapping table or an enum would change how dispatch works, which goes beyond a readability fix. Swapping literal for constant in place keeps the control flow identical and easy to check line by line.

Because case labels have to be compile-time constants, the `ToolboxItem` fields must be `static final int` with constant initialisers. If two of them share a value, the switch stops compiling, which is a useful guard. Most of the mapping is unambiguous from the surrounding code: 1 is the Tianyu wiki, 7 the forum, 8 Tieba, 9 rank, 16 the activity center, 17 news, 21 my role, 25 Ouyu, 26 voice message, 27 scan, 28 comic. I'll read the rest off `ToolboxItem` and not guess from the tracking strings. Id 3 appears only in the login gate and has no case here. Its name, `TOOLBOX_ID_TICKET_SYSTEM`, must still hold the value 3, or the gate changes without anyone noticing.

The login condition has to keep its exact shape. The first four inequalities, and the grouped clause for the web tool, are joined by `&&`. All of that is ORed with `isLoginSuccess()`, and inside the web-tool clause `!ti.needLogin && !ti.needBindPhone` binds tighter than the `||`. I'll change only the operands and leave every operator and parenthesis alone. The icon check in the frequently-used block also compares against 1000, so it gets the web-tool constant too, which keeps the two places in step. The comment above it still mentions ids 7 and 1000 as examples. That is still true, so it can stay.

Nothing else in this file has to change, since the tracking names, URLs, activity classes and fall-through behaviour all stay as they are. Other files that compare toolbox ids against literals may deserve the same treatment, but that is a separate look.

A test should pin down that behaviour does not move. Each named id should still launch the same target and fire the same events it did before. Ids 2, 3, 14 and 21 should still be blocked for a logged-out user. A web tool should be blocked only when it needs a login or a bound phone. The web tool should keep its own icon while the others get `toolbox_icon_<id>`. Asserting each constant's numeric value in a small unit test would catch an accidental renumbering.